The application start step treats too many outcomes as success. If starting the app is cancelled, or fails with anything other than a device (VAPIX) error, the installer still reports the app as started. Only an "already running" response should count as started. Separately, preparing the upload leaks the open asset stream when reading the package size fails. Both should be fixed so failures surface and nothing leaks.

The continuation after `startApplicationAsync` rethrows only when the task is faulted with a `VapixException` other than `VapixApplicationAlreadyRunningException`. A fault of any other type, such as a network or I/O error, falls through to `return null`, which reads as success. A cancelled task is not faulted, so cancellation also ends as success. I want cancellation to stay cancellation, so I check `isCancelled()` first and throw a `CancellationException`. The continuation framework probably turns that into a cancelled result rather than a fault; I should confirm how it handles that exception. After that, any fault that is not the already-running case is rethrown as it is. That means `then` has to declare `throws Exception` instead of `VapixException`. Wrapping the other errors in a `VapixException` would hide what actually went wrong, so I rethrow them unchanged.

In the upload callable, `getAcap` opens a stream before `getAcapSize` runs. If the size lookup throws, the handle is never closed, because the caller only receives it inside the `Pair`. I wrap the size call, close the handle on failure and rethrow. Precise rethrow keeps the `throws IOException` signature valid.

Tests should pin down four cases. A cancelled start stays cancelled. A non-VAPIX fault propagates. Already-running still succeeds. The stream is closed when the size lookup throws.